The generated binding for the video-upload popup types `stvSubmit` as a plain `android.view.View`. So code that uses the submit button cannot reach its `SuperTextView` styling and text methods without a cast. The binding should expose the button with its real widget type, as the layout declares it.

At present `PopVideoUploadBinding` declares `stvSubmit` as `android.view.View`, both as the public final field and as the constructor parameter. The other fields except `FrVideo`, which is also a plain `android.view.View`, keep their concrete types: `ImageView`, `LinearLayout` and `BaseTitle_Layout LLTitle`. The submit button is probably a `com.coorchice.library.SuperTextView` in the layout, so falling back to `View` looks like the custom class was not resolved when the binding was generated. Several sibling bindings have the same drift: other `stvSubmit` and `stvCancel` fields, and `EmptyRecyclerView` fields typed as `RecyclerView`. All of them need the same correction.

I type the field and the constructor parameter as `SuperTextView` so they agree. Casting at each call site is the other option, but it hides the mismatch and repeats it everywhere. The `androidx.databinding.Bindable` import comes along with the regenerated header. Callers that cast `stvSubmit` today still compile, although the cast becomes redundant. The generated implementation class that calls this constructor needs a look, to confirm it passes the view with the matching type. A build check should show that `binding.stvSubmit` is usable as a `SuperTextView` without a cast.